Workout timing can only schedule priority-type events. That stops the session from queuing other event kinds at a target time or distance, such as a lap completion triggered by a workout interval. Pending workout events should accept any event kind.

In WorkoutManager, the nested PendingEvent class holds a timeTarget, a distanceTarget, a type flag (2 means duration-triggered, otherwise distance), and an event field typed as PriorityEvent. Its constructor also takes a PriorityEvent. Anything the workout wants to fire later has to be a PriorityEvent. LapCompletedEvent is becoming an Event subclass that calls super(1), so a lap request can't be queued this way. The fix is to widen the field and the constructor parameter to the base Event type and switch the import.

I'm widening to the base type instead of making LapCompletedEvent extend PriorityEvent. The pending queue only needs to post the event, so it shouldn't care about priority. If PriorityEvent extends Event, which I should check, existing callers that pass PriorityEvent instances still compile. I also need to look at anywhere that reads pending.event and relies on PriorityEvent-specific members, since those call sites would need a cast or a rework. A test should queue a non-priority event such as LapCompletedEvent at a time target and check that it fires once that target is reached.